When the panel sends a message that the active response filter answers, the panel never receives that answer. The camera tasks, for example, build a return.bool set to true to acknowledge sesCamera.completed, but the client computes the reply and then drops it. The panel is left waiting for an acknowledgement it never gets. Every answer a filter produces should reach the panel, while messages the filter answers with null should still count as unhandled. The client also needs to build against the current codec library, whose listener signatures, message description accessor and panel fault exception have changed.

Right now `tryHandle` logs the incoming message by its description. If the message is msgCOS.ALL, it starts a `RefreshFlags` thread and returns true. In the other branch it asks `messageFilter.filterResponse(message)` for an answer. If that answer is null it sets the result to false. If the answer is non-null, nothing happens at all. The filters are clearly meant to answer the panel: `ReadPictureTask` and `CameraDirTask` both build a return.bool with result true for sesCamera.completed. So the fault sits here, where the answer is produced and then discarded. Fixing it in this one place covers every filter.

My fix is to send a non-null answer back through `session.reply(answer)` right where the null check already is. I could instead have each filter send its own reply, but then every task would need access to the session and would repeat the same send. The client already owns the session and is already the one asking for the answer, so it should deliver it. Changing `tryHandle` to return the answer is also ruled out, because its boolean result is the handled/unhandled contract that the listener interface expects. The existing comment about what counts as handled stays true. I will extend it to say that a filter's answer goes back to the panel.

There are edge cases. A null answer must still send nothing and still return false. The msgCOS.ALL path must not reach the filter or send a reply, and that stays as it is. `tryHandle` runs on the session's callback thread, while `request` calls `sendAsync` inside `synchronized (lock)`. The new reply does not take that lock. I still need to check whether `session.reply` is safe to call from the callback while a request is in flight, and whether it can throw. If it can, an exception there should probably not hide the handled result.

The rest of this file has to follow the library. `onFailure`, `onEnabledChanged` and `tryHandle`, along with the inner `ExceptionLogger`, now receive the library's event source type instead of `Connection`. Description names are read with `getText()` instead of `getName()`. The panel fault is caught as `PanelFaultException`, which still carries `currentSession()` for the fault code. The imports change to match. Elsewhere, the camera tasks move to `setResponseFilter` and build their acknowledgement with `createRequest("return.bool")`. `MessageBatcher` picks up the same accessor change, plus guards for a message with no aggregate code and for an empty split reply.

Tests should check four cases. First, when the filter returns a device, `session.reply` is called exactly once with that same device and `tryHandle` returns true. Second, when the filter returns null, there is no reply and the result is false. Third, a msgCOS.ALL message neither consults the filter nor replies, and still returns true. Fourth, a sesCamera.completed message routed through `ReadPictureTask` ends with a return.bool whose result is true sent back to the panel.